The callback methods in the earphone connection manager have names that do not say what they do. The method that starts the peripheral connection is called onConnectionEvent, the service-discovery request is onBatteryLevelEvent, and the auth-need check is onSoundModeEvent. The BLE listener callbacks carry a "2" suffix for no clear reason. Each method's log line already gives the name it should have. Reading the connection flow, the comments and the state-machine test is confusing as a result. Every callback should be named after its actual job, with no change in behaviour.

Each callback that EarphoneConnectionManager implements for ConnectionStateMachine, apart from onCheckA2dpCancel, logs a tag that differs from its method name. onConnectionEvent logs "requestConnectPeripheral" and calls bleService.connect(device). onBatteryLevelEvent logs "requestDiscoverService". onWaitStart logs "requestDeviceDisconnect". onSoundModeEvent logs "requestConfirmEarphoneAuthNeed" and decides whether to send event 1 and report pending response 5, or send 12. onConnectWait logs "onResetState" and clears device, authKey and autoConnect. onNotifyStart logs "onStabilityState". onCheckA2dpStart logs "onEarphoneAuthDoneState". shouldAuthenticate logs "isConnectedDevice" and only returns whether a service is bound and a device is set; it authenticates nothing. onCheckA2dpCancel logs nothing and reports pending response 6 when auth is cancelled. The suffixed BleService.Listener methods are onCharacteristicRead2, onCharacteristicWrite2, onCharacteristicChanged2, onDescriptorRead2, onDescriptorWrite2 and onServicesDiscovered2. I don't know why they carry the suffix.

The log tags already record what each method does, so I will use them as the new names. That keeps logs, code and tests in agreement: requestConnectPeripheral, requestDiscoverService, requestDeviceDisconnect, requestConfirmEarphoneAuthNeed, onResetState, onStabilityState, onEarphoneAuthDoneState and isConnectedDevice. onCheckA2dpCancel becomes onEarphoneAuthCancel, because it handles the auth cancel path. The BLE callbacks simply lose the "2". A lighter option would be to fix only the comments and the log tags. That leaves readers switching between two vocabularies, and the tests would keep asserting misleading names.

Removing the suffix should not clash with anything. BleService's internal BluetoothGattCallback has its own onCharacteristicRead and similar methods, but they sit on a different object. There they just become calls like listener.onCharacteristicRead(...), so no override gets mixed up. EarphoneConnectionManager implements ServiceConnection and BleService.Listener, not the GATT callback, so the plain names do not collide there either. I should still check that no other class implements BleService.Listener or the state-machine listener interface. Any such class has to be renamed at the same time, or its @Override will stop compiling.

Other places have to change with it. The listener declarations in BleService and its dispatch sites get the new names. The state-machine listener interface, and the calls made inside ConnectionStateMachine, probably need the same renames; I still need to look at that file. HeadphonesManagerApplication.isDeviceConnected calls the check with null, null and must switch to isConnectedDevice. The method ignores those arguments, so the nulls stay valid. Comments in this class point to the old names: the note on connect about where autoConnect is read, the reset note about isA2dpConnected, the stability-state comparison, and the pending-response 5 and 6 remarks. They must point to the new names, or they will mislead in exactly the way this change is meant to stop.

No logic changes anywhere. The order in which onResetState calls disconnect and then nulls the device stays as it is. The requirement also stays: onEarphoneAuthDoneState needs a non-null device and key before it saves them through PreferenceStore. The pending response codes remain 5 and 6. The risk is therefore compile breakage and string mismatches, not behaviour.

ConnectionStateMachineTest compares lists of recorded callback names, so its expected strings must follow the renames. The connect sequence becomes requestConnectPeripheral, requestDiscoverService, onAuthKeyReceived and requestConfirmEarphoneAuthNeed, then isA2dpConnected and onEarphoneAuthDoneState. The disconnect-in-notification case and the 180-second timeout case become isConnectedDevice followed by onResetState. I also need to check that the test's recording fake is renamed to match. With that, the existing tests pin down that the transitions still fire the same callbacks in the same order under the clearer names.